When the portfolio response can't be parsed, for example because a key is missing or an amount isn't numeric, the screen's progress bar keeps showing and the user gets no feedback. Instead, the spinner should stop and a short error message should appear, so the user knows to try again later.

Right now jsonParsing expects a "GT" array whose elements carry CROWDESC, NFIRAMOUNT and NSECAMOUNT. Any exception is swallowed by a catch that only calls ex.getMessage(). Message 1 is never sent, so nothing downstream hides the progressBar or tells the user anything, and the screen looks stuck. The fix belongs in that catch. Parsing probably runs off the main thread, since results are handed over by message, so I post a Runnable to a Handler on Looper.getMainLooper(). That Runnable sets progressBar to INVISIBLE and shows a short Toast.

Posting straight to the main looper means I don't depend on how the existing handler treats an unfamiliar message code. The fragment may be detached by the time the Runnable runs, so I check getContext() for null before showing the Toast. The dividend fragment has the same silent catch and needs the same treatment with its pbHeaderProgress. I'll also update the jsonParsing doc comment. A test should feed malformed JSON and check that the bar is hidden, the toast appears, and message 1 is not sent.